When the server's personal-info response leaves out height, weight or birthday, the app stores the text "null" in the user's profile. The check that follows compares against an empty string, so it treats the profile as filled in. A missing field should end up as an empty value, so the app correctly sees that the user's body data is incomplete.

Right now the response handler builds a YYPCUserInfo and fills mHeight, mWeight and mBirthday with String.valueOf on whatever HCObject.json_getObjectOrNull returns. If a key is absent, that call probably returns null, and String.valueOf(Object) turns null into the four-character string "null", not an empty string. The very next condition checks that mHeight and mWeight are not equal to "". So a response with no Height or Weight passes as if both were present, and "null" is kept in app.mYYPCUserInfo for later screens to show or parse.

I'll add a small private helper in the activity that fetches the value and returns "" when it is null, or String.valueOf(value) otherwise. Height, weight and birthday will go through it. Changing the condition to also reject "null" would only hide the problem, and the bad string would still be stored. mSex is left as the plain cast, so it can still be null. That needs a look wherever it is read, but I'm not changing it here. Numeric values still become their string form, as before. A test should feed a JSON object with Height, Weight and Birthday missing and check that each field is "" and the completeness branch is not taken. A second case with all values present should show they carry through unchanged.